CommonHintDialog is moving from Java-style setter methods to Kotlin properties for its hint text, title and button listener. The refund prompt in MyBillsFragment still calls the old setters. Once the dialog class changes, this call site will no longer compile, so it needs updating.

In applyRefund, the fragment builds a CommonHintDialog and calls setHintInfo, setMyTitle and setFrDialogBtnListener on it. The dialog is probably being turned into a Kotlin class that exposes hintInfo, myTitle and frDialogBtnListener as properties. If so, those explicit setter methods may no longer exist, and this caller has to switch to property assignment. I will assign the two strings as properties and assign the anonymous FRDialogBtnListener object straight to frDialogBtnListener. Because it is now an assignment and not a call, the closing parenthesis after the object goes away.

The listener is still assigned after show(), the same order as today. I keep that order, but whether the dialog reads the listener lazily, at click time, is worth checking. The onCancel and confirm bodies stay as they are. Other places that use CommonHintDialog probably need the same conversion. The check here is that the project compiles and the refund dialog still shows the right text and reacts to both buttons.